Many activities still cast every findViewById result explicitly, for example (EditText) findViewById(...), even though the method is generic and the cast is redundant. Lint flags these, and the noise hides real warnings. The view lookups should read cleanly across the project, with no change in behaviour.

In this herb activity, avgnumberplot and height are assigned through an explicit (EditText) cast, and remark through a (TextView) cast. Neighbouring fields such as GBH, directi, approx and approxinput already use plain findViewById. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so those casts add nothing. They only make the code inconsistent and trigger redundant-cast warnings. Dropping them leaves the same view types bound to the same fields. The Herb1 label text, which also serves as the Herbnum update key, is untouched.

I'm going with plain removal rather than view binding, which would be a far larger migration. The same pattern runs through other activities, including the village_level_info screens, hh_29, leaf litter, soil sample and login, so those need the same cleanup. One thing to check: if a declared field type ever differs from the real view in the layout, both versions would fail at runtime with a ClassCastException. A build plus a quick launch of each edited screen should confirm every lookup still binds.